The test stopEndsTheScanWithWhatWasFound in ScanActivityTest first builds a MainActivity it never uses, and then asserts on it only to keep it alive. The test should start ScanActivity on its own, as the shortcut notification does, so it checks only the scan screen.

Right now the test builds a whole MainActivity through Robolectric, sets it up, and keeps the result in `home`. The only use of `home` is a final assertNotNull, and that can never fail. The test then starts ScanActivity with a bare Intent that carries no "total" extra. It stops the scan, checks that the activity is finishing, and checks that it started another activity. The home instance does not take part in any of this. The test is meant to cover the path where the screen is opened from the shortcut notification with no home screen running. Building home first makes the test hide that situation. It is also slower and misleads the reader.

I will remove the MainActivity setup and its assertion. In their place goes a comment saying the intent is built the way the notification builds it, without "total". I will keep the rest as it is: the scan still has to count the apps itself, end when stopped, and launch the next activity. I should confirm that ScanActivity does not depend on MainActivity having been created in this test. If it did, the test would fail, and that would be a real bug.